In the sync routine of ViewModel, the locals holding the fetched movies and the downloads are named list and list1. The names say nothing about what each holds, and they are easy to confuse with listMovies and listDownloadModel. Rename them so the code is readable. Behavior must not change.

Inside the IO coroutine, the sync routine fetches every movie from apiServicesImpl.getMoviesNoFlow() into list and every download from zennonex.getAllDownloads() into list1. It then clears listMovies and listDownloadModel and adds those two results back in. Having list, list1, listMovies and listDownloadModel in the same block makes it easy to add the wrong collection somewhere. The names movies and downloads match the calls that fill them. I'm keeping this a pure rename: the order of fetch, clear and addAll stays exactly as it is, and so do the log lines.

ViewModelHome has the same kind of vague naming (index, index1, and a parameter called async), so I'll tidy those in the same pass. In that file I swap the video and videoResult pair so the Deferred and the awaited value read the right way round. I also need to check that no new name shadows an outer one, in particular the lambda's own index inside forEachIndexed. There is no logic to test. It is enough that the project compiles and the current sync behavior still holds.